When a meeting is deleted on the server and the local sync then removes it from the cache, the reminder that was set for it is left behind. The user still gets a notification for a meeting that no longer exists. Removing a meeting during sync should also cancel its reminder, so that users are only reminded about meetings that are still on their schedule.

In MeetingRepository's sync callback, each meeting that comes back from the server is either deleted from the local "Meeting" table by id or saved through MeetingDbHelper.saveMeeting. The delete branch only touches SQLite. The reminder that MeetingsFragment schedules with AlarmManager lives outside the database, so it survives the row and still fires an AlarmReceiver broadcast later. The fix belongs in that same delete branch, because sync is the only place that knows a meeting has gone. I build a matching PendingIntent (request code 400000 + meeting.id, an Intent aimed at AlarmReceiver) and pass it to AlarmManager.cancel. I use MKApp.instance as the context because the callback has no other context available.

Cancel only works if the PendingIntent matches the one that set the alarm. The request code and the intent's component must match what MeetingsFragment uses, and I still need to check that it adds no action or data that would break the match. Flags do not affect matching, but FLAG_IMMUTABLE is needed on newer Android releases. If no alarm was ever set, getBroadcast creates a PendingIntent anyway and cancel does nothing, which is harmless. A test should delete a meeting that has a pending reminder through sync, then check that no PendingIntent with that request code remains and that saved meetings keep their alarms.